The profile screen has several lifecycle problems. With no stored language, it hands off to the language picker, but onCreate keeps running and loads sign data it cannot resolve. Banner retries scheduled after a failed ad load are never cancelled, so they can fire against a banner that has already been destroyed after the screen closes. The content view sits in a static field, which keeps the activity alive longer than it should. Separately, Aquarius is shown as starting on 21 January in the Spanish dates, where it should be 20 January.

Right now verificarIdioma finishes the activity and starts IdiomaActivity when no language is stored. The existing comment already admits that finish() does not return from onCreate, so obtenerSigno and everything after it still runs with signo2 and the date strings left null. I'll stop there by checking isFinishing() right after verificarIdioma and returning. I prefer that to restructuring verificarIdioma to return a flag, because it is a one-line guard. The other screens that leave signos null without a stored language, RankingActivity and HoroscopoAnualActivity, get the same hand-off to IdiomaActivity and the same guard, so the pattern stays the same across screens.

The banner retry logic posts adView.loadAd(adRequest) with new Handler().postDelayed. The delay comes from getRetryDelay(errorCode), and the comment's example is 30000 ms for error code 3. That anonymous Handler can't be reached from onDestroy. As the current comment there says, onDestroy calls adView.destroy() but leaves pending retries in place. A retry can therefore call loadAd on a destroyed AdView well after the user has left. I'll keep one final Handler field, handlerAnuncios, created when the activity is constructed on the main thread, so its looper is the main looper just as before. I'll post retries through it and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The null token clears everything this handler has posted, and only ad retries go through it, so nothing else gets lost. The intentos counter and the retry condition are not touched.

The static View contenido holds the window's content view across instances. That keeps a destroyed activity's view tree, and with it the activity, reachable. A plain instance field is enough, since it is only used to set system UI flags for this activity's own window. I should still check that nothing reads it statically from another class. The same static-view fix applies in RankingActivity, HoroscopoAnualActivity and TerminosActivity.

The Acuario date is a data fix: "21 ENERO" becomes "20 ENERO", in line with Capricornio ending on 19 ENERO. The other language branches probably deserve a quick look for the same gap, but I'll only change the string I know is wrong.

For tests, a Robolectric case should launch this activity with empty settings preferences. It should assert that the activity is finishing, that the next started activity is IdiomaActivity, and that onCreate completes without a NullPointerException. A second check could drive an ad failure, destroy the activity, and then advance the main looper to confirm no loadAd runs afterward. That may be hard without mocking AdView, so the language-redirect test is the main thing to pin down.